The test for service logs that arrive over Kafka sends one log for one client called "client name" and only checks that a single row turns up. That proves nothing about filtering by client name. Service logs now go into the log index, and there a filter could match on a shared word and return the logs of other clients. The test should send logs for two clients whose names share a word. It should then confirm that both logs are listed, and that filtering by one client's full name lists only that client's log.

Right now serviceLogFromKafkaIsListed starts the log listener with InitResourceReve().startListeningLog(). It builds one message with serviceId, serviceName, clientId, clientName "client name", status and the two dates, and sends it on the rs_service_log topic. It then polls logs.findByPage for up to 60 seconds until the total is non-zero, and asserts a total of 1 and the service_name of the first row. The page condition keys on the service id. Nothing in the test exercises the clientName condition, so a filter that matches loosely on words would still pass.

The other test helpers for dg and etl logs now call InitReve().initES() before they start consuming, because their handlers write into the log index (db.type "index"). The service log handler probably writes there too, so I set up the index first in this test as well. Otherwise the first write may hit an index that isn't ready, or one with the wrong mapping.

For the data I build a client prefix from "X" plus the first 8 characters of a fresh ID, and send two messages with the same serviceId: one for prefix + "-north" and one for prefix + "-south". An analysed field probably splits on the hyphen, so the two names share the prefix as a token. That is exactly the case where a loose match would bring in the other client. The random prefix keeps leftovers from earlier runs out of the result. It also keeps logs of other clients that contain "north" from matching.

The polling loop now waits until the total reaches at least 2, not just non-zero, because the two messages can land at different times. After the loop I assert the total is 2 and keep the service_name check on the first row. Then I add clientName = prefix + "-north" to the same condition map and query again. That query must return exactly 1, and its first row's client_name must be the north name. If the filter is a loose text match, this fails with 2, which is the bug the test is meant to pin down.